The product quote and test-drive form cannot be driven by our UI tests. Its Name, E-mail, Phone and Comments fields and its Submit button are built in code and have no view ids. A scripted flow cannot type into a particular field or tap Submit by a stable name. We want each of these controls addressable by id, so that quote and test-drive requests can be covered by automated tests.

ProductQuoteTestDriveActivity builds its form in code. A helper, field, creates an EditText, gives it only a hint and adds it to the LinearLayout. The Submit Button gets only text and a click listener. None of these views has an id. The test harness types into views by id name, as the login step does with et_userName. So the quote form's fields cannot be targeted. A hint is a weak handle anyway, because it changes with wording and once text is in the field.

My plan is to give field an extra int id parameter and call setId on the new EditText. I will pass R.id.quote_name, quote_email, quote_phone and quote_comments, and set R.id.quote_submit on the button. That means importing com.selvimex.channelconnect.R. Those ids do not exist yet, so they have to be declared in a resources file. Using View.generateViewId would avoid that file, but it would give no stable names that a script could use.

The test should open a product, press Quote and Submit with the fields empty, and expect the "Name and e-mail are required" toast. Then it should fill quote_name and quote_email, submit, do the same for a test drive with quote_comments, and check that the server stores two requests.